The base view model has a method, getDimensionPixelOffset2, that only forwards to getDimensionPixelOffset. It adds nothing and leaves two names for one lookup across the view models. Remove the duplicate and have every caller use getDimensionPixelOffset, so dimension lookups read the same everywhere.

In BaseViewModel, getDimensionPixelOffset2(resId) just returns getDimensionPixelOffset(resId). Here, the growth list's ItemSpaceDecoration gets its dp_1 divider height through the "2" variant. Many other view models call it the same way: button corner radii of dp_22, grid spacing, the first-item top offset of dp_12, and the dp_88 span. So the alias is pure indirection. Each call can switch to getDimensionPixelOffset without any change in behaviour, because the forwarder passes the same argument and returns the same value.

I am deleting the alias instead of keeping it as a deprecated shim, because leaving it invites new callers. That means every call site has to move in the same step, or the build breaks. I will search the whole project for getDimensionPixelOffset2, including the files I haven't opened yet, before I remove the method. I also need to confirm that the unqualified getDimensionPixelOffset in GrowthViewModel resolves through BaseBindingVModel to the base method. No test logic changes; a compile plus a quick look at divider spacing is enough.